Our binding classes each set label text through a `TextBindingAdapter` pulled from a different package, such as `bindingadapters`, `textbinding` or `app.text`. Every text binding should use one shared, standard text adapter. Then they all behave the same way, and the scattered custom adapters stop being dependencies.

In this class the update pass calls `TextBindingAdapter.setText(this.label, str)` when `flag & 6` is non-zero, meaning the text bit or the full-rebind bit is set. That adapter is imported from `bindingadapters`. The sibling bindings import a same-named class from at least half a dozen unrelated packages, sometimes fully qualified inline and sometimes imported. Everything the binding passes in is a text view and a string. So the natural single target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides. Keeping one of our local copies would still leave that choice arbitrary.

Here I only swap the import and the call. The dirty-flag condition and the click-listener path through `ViewExtensionsKt` stay as they are. The other bindings get the same swap. The ones that call the adapter fully qualified need a new import. One binding passes a possibly null title, so null handling probably needs a look: I should confirm the library adapter treats null the way the local ones did. A test should check that a text or full rebind sets the label, that null gives an empty label, and that unrelated flags leave the label untouched.